The item spacing decoration for the widget grid calls helpers with unclear names, q5.e_2.d for its null checks and parent.J(view) for the item's position. Nobody can tell at a glance what they do or trust them when the spacing looks off. The wanted outcome is that the decoration uses the standard library and RecyclerView calls that say what they do. Spacing and null-check behaviour must stay exactly as they are. Other classes need the same cleanup.

Right now getItemOffsets null-checks outRect and state through q5.e_2.d, passing each parameter's name. It then calls parent.J(view) up to four times and takes the result modulo 6 to pick margins. Index 0 gets no left and 4.5 dp right. Index 1 gets 1.5 and 3, and index 4 gets 3 and 1.5. Index 5 gets 4.5 left and no right, and it returns early so the shared right assignment is skipped. What indices 2 and 3 get, in the remaining else path, still needs a look before I touch it. Everywhere else these null checks are becoming Intrinsics.checkNotNullParameter with the same name strings, so I do the same here for consistency. For parent.J I am inferring that it means getChildAdapterPosition. I should confirm it is not the layout position, because the two differ while adapter updates are pending.

I considered reading the position once into a local, which the repeated calls invite. I keep the call-per-branch shape instead, so this pass is a straight rename with no behaviour change. One edge case is a view being removed, which may report -1. In Java, -1 % 6 is -1, so that view falls through to the else path, just as it would before if J is the same call. A test should check the left and right offsets for positions 0 through 5, and for a second row such as 6 and 11. It should also check that a null outRect throws an error naming "outRect".